The helper that supplies the current timestamp for `client_time` and similar fields now lives in the `TimeUtils` utility. The `DateUtils` version should no longer be used. ForeignSpeechView still builds its follow-speak upload with the `DateUtils` call. It should use `TimeUtils` like the other call sites, so every request's `client_time` comes from one place and the old helper can eventually be retired.

Right now ForeignSpeechView imports `com.zenritec.recite.utils.DateUtils` and calls `DateUtils.getNowMillis()` in two spots. One is the `params` map and the other is the `JsonObject`. Both attach a `client_time` alongside `action_type` 3, the follow-speak content and the score. The same move is going across the codebase: RankResultFragment, VideoCourseDetailActivity, SpeechGameView, ActWebDialog, ReviewSummaryFragment and WordEvent all switch to `TimeUtils.getNowMillis()`. This view would otherwise be left on the old helper.

The fix is to swap the import and the two calls. The method name stays the same, so the value type handed to `params.put` and `addProperty` should probably be unchanged. I still need to confirm that `TimeUtils.getNowMillis()` returns the same kind of value as the old method, or the JSON could change type. I'm not adding a local wrapper or keeping `DateUtils` for this one file, because the point is a single source. Other files that still reference `DateUtils` need to be searched for and updated. A test should confirm that both payloads still carry a `client_time` matching the current millisecond clock.